The drawing routine in the watermark view is hard to read and review. Its local variables carry names like hashMap, paint2, strArray, w, s, rh2, mark_x, fontM and fontM2, and one is a second name for the shared paint. That hides what each value means: the snapshot of marks, the widest line, the line height, the mark position. Anyone fixing clamping or color handling here has to decode the names first. I want the method to read clearly, with descriptive camel-case names and no redundant aliases, while everything it draws stays exactly the same.

The onDraw body does three things when watermarkVisible is set. It copies this.marks into a fresh HashMap while holding this.lock. It then walks that copy and, for each WaterMarkEntry, converts the RGBA color into the ARGB value Paint expects and sets the text size. If there is text, it measures the widest line and, when watermarkCount is 1, clamps an unrotated mark inside the view or centers a rotated one. Finally it rotates the canvas and draws each line one font height below the previous one. The logic is commented well, but the locals undercut the comments. The copy is called hashMap, the alias for this.paint is paint2, the widest width is w, the line height is rh2, and the position is mark_x and mark_y in a style unlike the rest of the class.

The need is readability only. I am not changing any comparison, arithmetic or call order, so the rule is a faithful rename. The copy becomes snapshot, since the comment above it already describes it as a copy taken under the lock. entry2 becomes entry. strArray and strings both become lines, with s and str becoming line. w becomes maxWidth to pair with maxStr and maxBounds. fontM and fontM2 become fontMetrics, rh2 becomes lineHeight, and mark_x and mark_y become markX and markY.

paint2 is a different case. It is only ever assigned this.paint and used once, for setColor, while the very next statement uses this.paint directly. It is an alias, not a copy, so calling this.paint.setColor gives identical behavior. I could have kept a local paint and used it everywhere instead, but every other call in the method already goes through this.paint, so dropping the alias is the smaller and more consistent choice.

Reusing names needs care with scope. The first loop's entry is declared in its own for header, so the second loop can declare entry again without a clash. fontMetrics and lines each appear twice, once in the measuring block under the mark.text null check and once in the drawing code after canvas.rotate. I still need to confirm that the drawing code sits outside the braces of the measuring block. If it were nested inside, the second declarations would shadow an enclosing local and fail to compile. The compiler will tell me immediately either way. I also want to make sure none of the new names collide with fields on the class.

Nothing outside this method should need to change. These are all locals, and the fields it touches, such as textBounds, margin, paddingTop, viewWidth, viewHeight, watermarkCount, paint and lock, keep their names. The comments that mention maxStr still match because that name is kept. The clamping example in the comments uses only literal numbers, so it stays accurate.

For testing, the point is that output is unchanged. A test should render a view with a known set of marks and compare against the behavior before the rename. The cases are an unrotated single mark near each edge, so that the left/right and top/bottom clamping branches run, a rotated mark, multi-line text, and a color such as 0x11223344 whose reordering the comment documents. Asserting the paint color and the positions stored back into the shared entries after a draw would pin down that the rename did not alter the math.